The code that saves values to SharedPreferences names its editor variable `repeatTime`. That is misleading, because it has nothing to do with a repeat time. It appears where the splash config is saved and where the BLE filters are stored. Readers could think some timing value is being written. Each editor should have a name that says what it is, and behaviour must not change.

In `ConfigSaveCallback.onSuccess`, an editor comes from `activity.preferences.edit()` and is held in a local named `repeatTime`. It writes remark, picUrl, dateFrom, dateTo, duration and screen from `activity.splashConfig`, then commits. The BLE filters callback does the same for "BleFilters" when data is non-empty. The name has no link to anything stored, so it is probably a leftover. Renaming it to `editor`, the usual name for a SharedPreferences.Editor, fixes the readability problem.

I am keeping this a pure rename. I won't swap `commit()` for `apply()`, merge the writes into a helper, or touch the keys, because any of those would change behaviour or the on-disk format. The comment saying splashConfig must already be set by ConfigResponseCallback still holds and stays. Other callbacks may use the same name, so I'll search the project for `repeatTime` and rename those too. No new test is needed. Existing behaviour, meaning the same keys and values persisted and `onSplashConfigFinished` still being called, should stay as it is.